The config loaders use misleading names. The hooks that read the stored upload interval and piece count are called getLocalVersion and getServerVersion, and the config bean is called SdkConfig2. Readers take these for version numbers. The names should say what the values actually are, so the client/monitor config code is easier to follow and maintain.

Right now ConfigLoader.buildConfig fills a fallback SdkConfig2 by calling getLocalVersion for the interval and getServerVersion for the piece. In ClientConfigLoader these read PreferenceStore.getIntervalTime and getPiece. In MonitorConfigLoader they read the monitor-specific preferences. Nothing here is a version, and "SdkConfig2" says nothing about what the bean holds. The comment in ClientConfigLoader.saveConfig repeats the wrong names. I want pure renames with no behaviour change: getStoredInterval, getStoredPiece, and UploadConfig for the bean. Each hook keeps reading exactly the same preference.

The abstract declarations in ConfigLoader and both subclasses have to change together, or the overrides break. The bean class is probably renamed along with its references in ServerResponse, ConfigManager and any other users, and those still need a look. While I'm here I'll tidy buildConfig's locals (rtaskId, config2) and the clientLog/monitorConfig interval locals in ConfigManager. A test should confirm that buildConfig still pulls the interval and piece from the client or monitor preferences respectively.